Network requests made through the core request helper sometimes never report back. Callers usually pass anonymous success and error listeners that nothing else keeps. When one of those is collected before the response arrives, the result is dropped without a trace: no success callback and no error callback. The screen is left waiting or out of date. The same happens for both GET and POST. Separately, a forced-upgrade response crashes the app when the request was started from a context that is not an Activity. Every request should reliably report its outcome, and a forced upgrade should never crash.

Right now `httpGet` and the POST helper wrap the caller's `SuccessResponseListener` and `ErrorResponseListener` in `WeakReference`s named `WS` and `WE`. Inside the `Callback.CommonCallback` for `onSuccess`, `onError` and `onCancelled`, they call `get()` and invoke the listener only if it is not null. The no-network branch is different. It calls `errorCallback` directly and at once, so that path always reports, while the asynchronous paths depend on the garbage collector.

The cause is simple. When the listener is an anonymous instance passed inline, the weak reference is the only thing pointing at it. It can be collected whenever GC runs between sending the request and getting the response, and then both `WS.get()` and `WE.get()` return null. The existing comment already admits the result is "silently dropped". The weak references were probably meant to avoid keeping a finished screen alive. But the listeners get no other anchor, so the weak holding defeats its own purpose for the usual way of calling.

My fix is to capture the listeners strongly. I make the `successCallback` and `errorCallback` parameters final so the anonymous callback can close over them, and I drop the `WeakReference` import. The null checks stay, because callers may still pass null. I considered a different route: make every caller keep its listeners in fields. That would mean editing many call sites and still leaves a trap for the next caller. The cost of strong capture is that a listener, and any Activity it closes over, lives until the request finishes or is cancelled. That window is bounded by the request itself, and the helper already uses the application context for resource lookups, so I accept it. I update the comment about the no-network path so it no longer refers to the weak reference.

The forced-upgrade branch (`case -3`) calls `onErrorResponse("specialError")` and then casts `context` to `Activity` to show the upgrade popup. A service or application context makes that cast throw `ClassCastException`. I keep the "specialError" notification first, so every caller still learns about the forced upgrade. After it, I return early when `context` is not an `Activity`. Such callers get no popup, which is the only sensible outcome without a window. I rewrite the comment there to say this rather than claim the cast is required. The nearby `case` that shows a popup through `activity.getWindow()` also uses an `activity`, and it still needs a look to confirm its guard matches.

For edge cases: null listeners are still ignored. A cancelled request still reaches the error listener with the page-load-fail string. `onFinished` and the success path's own processing before the listener call keep their current form. I should still check whether any caller relied on the weak holding to avoid late callbacks into a destroyed Activity. If some do, they may now need a guard of their own. That needs a look at the call sites.

A test should send a GET and a POST with anonymous listeners, force GC before the stubbed response arrives, and assert the success or error listener still fires once. It should cover `onCancelled` reaching the error listener too. For the upgrade path, a response code of -3 with an application context should deliver "specialError" and not throw. With an Activity, it should still deliver "specialError" and go on to the popup logic.